Learning a key code crashes when the WAN connection manager has not been set up, for example when the app runs in local-only mode without WAN. Learning should still finish and be saved, and the success event should still be reported. Only the WAN-dependent extras should be skipped, namely resolving the device MAC and broadcasting the updated key.

In the study-result path of BaseManager, two places call WANManager.instanceWANManager() and use the result without checking it. The first is when a 16-character did is mapped to a device MAC through getWanDevices. The second is after DBUtils.updateRcRid, where publishMessage sends "cache/update" with an UpdateKeyMsg. If the WAN singleton is null, probably because WAN was never initialised, either call throws a NullPointerException. Then onBBC with MsgType.StudySuccess is never reached, and the reverse-key cleanup after it never runs.

I am guarding both calls with a null check instead of making the accessor create an instance on demand. Starting WAN from inside a learning callback would have side effects I don't want here. If there is no manager, the 16-character id stays as it is, which the existing comment already allows for when no MAC is found. The publish is simply skipped. A test should run the study-success flow with no WAN manager and check that updateRcRid runs, StudySuccess fires with the original did, and nothing throws.